When a Green-Marl procedure has one real mistake, the Spoofax-based Java compiler should report that mistake once and nothing else. At present one bad reference can produce a pile of follow-on messages from checks that depend on it, and some of that noise apparently goes to standard error instead of the compiler's messages. A helper that takes a node argument but no graph should also get a single error that points at a source position. Users need a short, accurate, located error list.

Analysis seems to run as a set of tasks, some built on the results of others. When an early task fails, such as resolving the name `missing` in `n.o = missing + 1`, the later tasks (typing the sum, checking the property assignment) probably still run on a broken input. Each then adds its own message, or prints to `System.err`. The user sees the one real cause buried under side effects. For `local leaf(n: node)` calling `n.outDegree()` with no graph in scope, the failure probably surfaces as several errors, or as one with no usable position.

I want messages from tasks that depend on a failed task dropped at the source, not filtered afterwards by message text. Text filtering is brittle and would still leave the stderr output. Only the root cause, here "Unresolved reference missing", should survive. Anything that goes to stderr today must either become a real message or be suppressed when its input task has failed. An independent second error in the same file must still be reported. The dropping should follow the dependency, not just cut the count to one. For the node-without-graph case, the error has to be attached to a position in the source so the formatted message carries the file name, line and column.

The tests should cover both cases. The first captures `System.err` around `compiler.analyze` and restores it in a finally block. It asserts that the message list is exactly "Unresolved reference missing" and that stderr stays empty. The second compiles `Leaf` through `compileCode` and asserts exactly one error, matching `Leaf.gm:1:19 ERROR: Unresolved reference`.